Contact sync no longer compiles now that the request builder has moved to the api package and has a new fluent interface. The phone-number-to-account mappings are also read through a different DAO. ContactSyncTask needs to be brought in line with these, so that the address-book upload to "user/addcontacts" still runs. It should keep the same params and the same success and error handling.

ContactSyncTask imports RequestBuilder from the network package and builds its upload with create, setParams, setResponseListener, setErrorListener and send. Other classes such as ChatReceiver, GroupProfileDataLoader and CreateProfileActivity are also moving their RequestBuilder import to the api package. So this file should take the same import. Its chain becomes builderFor, withParams, withListener, withErrorListener and post. Endpoint, params, insertedContacts and both listeners stay as they are. I still need to check that post really issues the same kind of request that send did, since the old code never stated the method.

The mapping read at the start is also changing. It currently calls getPhoneMappings().getAll(), and it should read from getReadReceiptDao().getAllNormalizations(). That name is unclear for phone data. I should confirm it returns the same Map of phone number to account id, with an empty or null value meaning the number is known to have no account. The own-number lookup and the removal of keys from both upload lists depend on that shape.

A test should check three things. Synced contacts still reach "user/addcontacts" with the same params. The success listener gets insertedContacts. Numbers already known to have no account are not uploaded again.